When I pick the scrobbler that needs the com.adam.aslfms app and it isn't installed yet, I'm sent to the Play Store. After installing it and coming back, the preference switches to the wrong scrobbler option. It should land on the option I actually chose.

When the com.adam.aslfms package is missing, the dialog handler sets pendingScrobblerIndex to 1 and opens the Play Store. Later, applyPendingScrobbler checks for that same index and that the package is now installed. If both hold, it sets scrobblerPref's title from scrobblerNames[pendingScrobblerIndex]. The two sites agree with each other, but index 1 is probably no longer the aslfms entry in scrobblerNames, likely because the option order changed. So the title, and probably whatever value is saved alongside it, ends up as a different scrobbler. The aslfms entry now seems to sit at index 2, so both the value stored and the value checked need to become 2 together. If only one changes, the pending choice will never apply.

Finding the index by package name or passing the dialog's selected position would be more robust. But this is a small fix, and I'll keep the hardcoded value, updated in both places, while noting it is fragile if the list changes again. The pending index is cleared whether or not it applies, and that stays the same. A test should choose the aslfms option with the package absent, then simulate the install and return. It should check that the title equals scrobblerNames[2], and that nothing is applied if the package is still missing.